Saving a visitor's QR code to the gallery can report success when nothing was saved. If a step fails after the save path is chosen, the path still comes back, and the user is told the image was saved. The pass screen should show the "saved failed" message whenever the image isn't actually written.

Right now `QrCodeGenerator.saveBitmap` sets `savePath` before it writes the file. If a later step throws, the catch block only prints the stack trace and returns that path anyway. Its doc comment says this on purpose. Callers probably take a non-null result as success, so a failed write shows as a saved QR code. The smallest fix is to clear `savePath` in the catch, so any exception returns null, and to update the comment to say a failure gives null. I'm not moving the assignment to after the write: clearing it in one place covers every failing step, and the media-scan path stays as it is.

The test should cause a real failure, not mock one. Creating a plain file named "visitor" under the public DCIM directory means the folder can't be made there. After that, tapping the right-hand text of the pass page's `CommonTitle` and idling the main looper should produce the `visitor_qrcode_saved_fail` toast. I assume the save folder is DCIM/visitor, which is worth checking.